The list dialog's adapter and the dialog itself inflate and look up their data bindings through the project's own BindingComponents helper. The rest of the view layer now uses the standard androidx data-binding entry points. This screen should do the same, so that binding lookup and inflation behave the same way everywhere and the project no longer depends on a custom wrapper.

In ChoiceListDialog, the adapter's getView tries to reuse the binding attached to a recycled convertView through BindingComponents.getBinding. If there is no convertView, or no binding attached to it, it inflates the adapter's layout resource through BindingComponents.inflate. onCreateView also inflates R.layout.calneria_view_dialog_list through that same helper and keeps the binding for onActivityCreated. The section adapters are moving to androidx.databinding.DataBindingUtil. They also move from the obscure setter names to setVariable and executePendingBindings, and from R2 to R. This dialog is one of the places still tied to the wrapper.

DataBindingUtil.getBinding and DataBindingUtil.inflate take the same arguments, so I can swap the calls in place and leave the reuse-or-inflate logic unchanged. A recycled row that carries no binding still falls through to a fresh inflate. I'm also adding the androidx.annotation.Nullable import. I still need to check that DataBindingUtil is imported here and that no other use of BindingComponents remains in this file. A test should check that a recycled row returns its existing binding rather than a new inflation, and that the dialog's root view still comes from the binding.